When a target colour is set, pixels that match it should show as white in every frame. Today a matching area flickers. It turns white on one frame, falls back to its real colour on the next, then turns white again. A region only becomes white a frame late, too. Matching should depend only on the frame being shown, so matched regions stay white steadily.

In the target branch of the per-pixel loop in DrawOnTop, the check against targetColorInt runs on rgb[yp] before this frame's colour has been written. The value it tests is whatever the previous frame left there. A pixel that was white (-1) first gets set to -1000 so it won't match again. That is why a steady grey alternates between white and grey. It is also why a new matching region lags by one frame, since the decoded rInt/gInt/bInt are only written in the else branch. My fix is to always clamp and pack the current values into rgb[yp] first, and only then run the window test and overwrite with -1 on a match. With that order, the -1000 reset hack has no purpose and goes away.

The ±500 window on the packed int stays as it is. It still needs red and green to be nearly equal to the target's. The test should show the frame-to-frame behaviour. One assertion is that a matched grey stays white on the next matching frame instead of flashing back. The other is that the top area, once its new frame matches, turns white at once rather than a frame later. I'm also renaming the test from "flashes" to "shows" white.